The sign-up verification test claims a double tap on confirm opens Home only once. It taps twice back-to-back, before any submission finishes, so it never shows that a tap arriving after Home has launched starts no second Home. The test should pin down that late-tap case.

Right now the test enters the correct OTP and taps confirm_btn on the same line, right after enter. The comment there says it was tapped twice. Then it waits for a started activity, settles, moves on to HomeActivity, and checks that nothing else started and that the verify screen is finishing. Both taps land before any response returns. So this only covers a burst of input. It does not cover the realistic race where the screen has already launched Home and begun finishing, and the user taps again. A duplicate Home from that path would go unnoticed.

I'll drop the extra tap after enter and let the correct code submit on its own. Then I'll wait for Home to start and assert isFinishing at that point, which fixes the state the late tap hits. Only then do I tap confirm_btn and settle. After moving to HomeActivity, assertNull on started() must still hold, and that proves the late tap launched nothing. The isFinishing assertion moves up because it belongs before the second tap. The server email and token checks and the prefs checks stay as they are.